The service-fee report screen parses server responses with two helper classes, `e_2` and `a_2` from `com.b.a`. Their purpose is unclear from their names, and the same pair is used in many other screens: login, department, customer, space search and quality close. Nobody reading these screens can tell what parsing library is in use or what behaviour to expect. This code should use the standard, well-documented Gson API instead. Parsing results must not change: the fee list, the title and the payment result should all still display as they do now.

Right now `ReportDealServiceFeeFragment` builds an `e_2` and calls its `a` method with a JSON string and a `Type`. It gets that `Type` from an anonymous subclass of `a_2<...>`. In one place the type is `List<ReportServiceFeeBean>`, built from the `data` field of a JSONObject. In three `parseResponse` methods the type is `BaseResponseBean`. The call pattern is the same as Gson's `fromJson` with a `TypeToken` subclass. So the plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and make `new Gson().fromJson(...)` with `new TypeToken<...>() {}.getType()` the calls everywhere. I still need to check that Gson is declared as a project dependency. If it only arrives through some other library by chance, this breaks.

I keep the anonymous `TypeToken` subclass even for plain `BaseResponseBean`. A class literal would work for that case, and `SpaceSearchActivity` already passes `BaseResponseBean.class`. But keeping the existing shape means each call site changes only mechanically, and nothing else about it shifts. For `List<ReportServiceFeeBean>` the subclass is required, because a class literal cannot carry the element type. Without it, Gson would probably produce maps instead of beans.

Handling of the parsed result stays the same. `isResult()` still picks the branch. `getData().toString()` is still read to show the title, and "支付成功" still appears on success. The existing note that `getData()` is assumed non-null on success remains accurate. Fixing that is a separate matter from this swap. The same import and call replacement has to happen in every other file that uses `e_2` and `a_2`. That includes `SelectCustActivity`, `DepartmentActivity`, `SpaceSearchActivity`, `PALoginActivity` and `QualityCloseActivity`, plus any others a project-wide search turns up. Once no caller is left, the old classes can probably go.

A test should feed a known JSON array to the service-fee path and check that it yields `ReportServiceFeeBean` instances with their fields filled. It should also parse `BaseResponseBean` payloads with a true result and with a false result, and check that `isResult()` and `getData()` come out as before.